When a shop runs in black-box mode with fast populate on, product listings should show each product's supplier code and barcode from its preferred vendor article. They don't today, and searching a set by barcode should also show them. Both should work reliably.

In black-box mode the row reader in ArticleDetail2 reads the preferred vendor article's code, barcode, manufacturer code, group code, price and minimum pack quantity from result columns 26 to 31. As far as I can tell, neither the fast-populate listing query nor the product select used for a set's own list selects those columns or joins the preferred vendor article. The reader's positions also look two short, because the `'',0` placeholders come before where the new columns would go. My fix is to select the `pva` columns only when `isBlackBox()` is true, add a left outer join on `va.preferred_vendor_article_id` in both query builders, and move the reads to 28 through 33. A left join keeps products that have no preferred article. Keeping everything behind the flag leaves the normal shop's SQL unchanged.

The test needs to cover both paths. The first is a category listing through the fast index. The second is `index.jsp` with `set` and `searchStr` set to a barcode, which reads the set's list without the fast index. Each page should contain the `bb_suppliercode` and `bb_barcode` divs for MUG-BLUE. The test changes shared site flags, so it must restore them in a finally block. That includes the lazy-load-refine setting, which turning on fast populate probably changes.